Three-argument composable and callback lambdas across the settings and UI code implement several different project-local interfaces for the same shape. Some name the call invoke, and others use one-letter methods like j. They should all share Kotlin's standard Function3 contract, so callers and tests can pass them interchangeably.

ButtonVariantLambda extends Lambda and implements ScopedComposableFunction. Other classes that play the same role implement TriFunction or Y2.g_2 instead. MeasureLambda, DropdownMenuContent and SizeChangeAction expose their call as j rather than invoke. SettingsItemContent uses Y2.h_2 with an f method and stores an onItemSelected typed as Y2.g_2. Because of this split, a value typed one way, such as the onRatio passed to resolutionPicker, cannot take a lambda typed another way. The arity is the same everywhere, so the clean fix is to implement kotlin.jvm.functions.Function3 (and Function4 where four arguments are taken). I would rather do that than add adapters or pick one of the local interfaces.

For ButtonVariantLambda this means swapping the import and the implements clause. Its call method probably already needs to be invoke, and I still need to check that and its @Override. Field, constructor and parameter types that hold these callbacks change with it, including resolutionPicker and ActionTask's collaborator. Any remaining references to the old interfaces need a look. A test should pin down that a plain Function3 lambda given to ActionTask is accepted, and check what it does with dialog state and the passed values.